The empty view's countdown that automatically goes back keeps running when the view leaves the screen. If the view is detached, or the user has already tapped the back button, the timer can still fire and trigger a second, unwanted back navigation. Tapping back should cancel any pending automatic back. A countdown that was cut short by detaching should pick up again when the view reappears.

The view owns a BackHandler, and the context is cast to Activity when the countdown ends, so the handler probably calls onBackPressed when its message arrives. Both constructors wire the back button straight to onBackPressed and leave any queued message alone. After a manual tap, the delayed message can still arrive and pop a second screen or act on a finishing activity. The same thing happens when the view is detached, because nothing ties the handler to the view's lifecycle.

My plan has three parts. Clear the handler's queue in both click listeners before going back. In onDetachedFromWindow, record whether message 0 was still queued, then clear everything. In onAttachedToWindow, resend message 0 with a 1000 ms delay if it was pending. That delay is a simplification, since the time already used up is not saved, and the handler code still needs a look to confirm that what 0 means matches how the countdown is started. Tests should check that a tap cancels the auto-back and that a detach and reattach still ends in exactly one back navigation.